The date and string helpers are used under several inconsistent names across the codebase. Date-to-string formatting alone goes through convertDateString in some places and format in others, and server time is read through more than one entry point. This makes call sites harder to read and easy to get wrong. The download manager, which stamps episode update, expiration and creation times, should use the single agreed formatting helper so that every stored timestamp comes from one consistent path. The stored values and behaviour must stay exactly as they are.

In the episode download manager, each Date formatted for a Room entity goes through DateUtils.convertDateString. On refresh, updatedAt and expirationDate from productEpisodeVO are formatted into both the download entity and the API data entity, and each is written only when the source is non-null. When a new DownloadEpisode is built, createdAt is formatted from DateUtils.getServerDate(). Elsewhere in the project the same work is converging on DateUtils.formatDateTime. TrackingManager and PurchaseHelper already make the same switch, and the Java ticket fragment uses formatDateTime where it used format before. I want this file to follow suit so that one name means "format a Date for storage".

The change is a rename at each call site. I am not adding a local wrapper or keeping convertDateString as an alias, because the point is to settle on one helper across the codebase. The null guards around updatedAt and expirationDate stay as they are, so the null behaviour of formatDateTime does not matter here. The createdAt path passes getServerDate() straight in. That is the same server-time accessor UnlimitedViewTimerView now uses in place of currentDateOnServer.

The risk is the output format. The Room columns and the later comparisons, such as the updatedAt against fileUpdatedAt string equality in the ticket fragment, depend on every writer producing the same string. I need to confirm that formatDateTime gives exactly what convertDateString gave for the same Date, including pattern and time zone. Otherwise existing rows will stop matching new writes. I also need to check that no callers of convertDateString are left before removing it. A useful test formats a fixed Date through formatDateTime and asserts the exact string convertDateString produced, and checks that a refreshed episode keeps its previously stored updatedAt text unchanged.